The restart lambda for MessageBubble.showMessage, CardLambda, still captures its modifier as a local Modifier2 type and its overlay slot as a local o type. It also builds its changed flag word through PermissionEffects.spreadBits instead of the Compose runtime's own helper. The other restart lambdas are being moved to Compose's Modifier, Function2 content and the runtime's changed-flag updater, and this one should match them. When it does, it hands showMessage the same kinds of values real Compose callers pass, and the recomposition flags follow the runtime's rules.

Right now CardLambda stores a Modifier2 modifier and an o overlay next to many other captured arguments. Its invoke casts the first argument to Composer, discards the integer, and computes changed as PermissionEffects.spreadBits(1). That value is always built from the constant 1 and never depends on any captured field. It then calls MessageBubble.showMessage with the fields in constructor order, followed by the composer and the flag word. The sibling lambdas use the same pattern: ButtonLambda, SkeletonListLambda, SectionContent and PanelContent all carry Modifier2 and all spread flags through PermissionEffects. So the problem is shared, not local to this class.

I am switching the types and the flag call directly to androidx.compose.ui.Modifier, kotlin Function2 and RecomposeScopeImplKt.updateChangedFlags. I considered keeping the local types and converting at the showMessage call site, but that would keep two parallel vocabularies alive, and the other lambdas are dropping them too. The argument to the flag function stays the literal 1, so behaviour there should not move as long as the two functions treat flag bits the same way. Besides the flag call, only the field and constructor types change. The order of all arguments stays as it is, which matters because several adjacent parameters share a type (three Function0, four k_2, two Strings).

Some things outside this class need a look. MessageBubble.showMessage probably has to accept Modifier and Function2 in those slots, and every place that constructs CardLambda has to pass the new types. The class still declares that it implements o after the function.o import goes away, so I need to confirm o still resolves there. A test should build a CardLambda with a distinct value in each slot and invoke it. It should check that showMessage receives every value in constructor order, that overlay is the same object that was passed in, and that changed equals updateChangedFlags(1).